Several screens put server-supplied HTML into a WebView. Each one repeats the same hand-written escaping of '%' and '#' before calling loadData, and some carry comments explaining it. I want one shared way to render an HTML string, so every screen escapes and renders the same way.

In the goods detail screen, loadData is called in two places: once for goods_content and once for the image markup built in imgBuffer. Both calls pass "text/html; charset=UTF-8" as the mime type and a null encoding, and both first replace '%' with "%25" and '#' with "%23", because with a null encoding the data is read as a URL. The same pattern appears in the web view screen and the growth value screen. Keeping it copied by hand means any screen can drift or forget an escape, and the comment has to be repeated wherever the call is made.

I am moving the call into a single WebViewConfig.loadHtml(webView, html) and calling it from all of these places. The text each call site passes in stays the same. The helper has to keep the present behaviour, including the charset and the escaping. One edge case: the web view screen currently passes null through when content is null, so the helper needs to accept a null html. A test should check that content containing '%' and '#' still renders literally.